The ad-config retry test in AdConfigStartTest does not pin down one behaviour. It reads whatever network state the process happens to have and expects either 5 retries or 1, so it passes whether or not the config loader retries while online. It never checks the case that matters: when a network is present and the config host is unreachable, the loader retries up to its limit and then gives up cleanly. The test should force a known network state and assert exactly that outcome every time.

Right now the test points gamecore.host at an unreachable address, calls plugin.InitAds(), and waits until AdConfigHelper.retryCount reaches a threshold and loadState is 0. The threshold depends on NetStateSync.getNetState() != -1: 5 if some network is known, otherwise 1. The assertion uses the same branch. Whatever the Robolectric environment reports, the expectation adapts to it, so the test cannot fail on the retry-while-online path, and which branch actually runs depends on the environment.

I'll make the network state deterministic. NetStateSync is a process-wide singleton, and NetStateSyncTest already reaches its private NetWorkCallback by reflection to feed it capability changes. I'll lift that reflection into a public static callback() helper on NetStateSyncTest so this test can reuse it. Building a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and passing it, with ShadowNetwork.newInstance(1), to onCapabilitiesChanged mimics the system reporting Wi-Fi to the callback it registered. Setting a shadow ConnectivityManager's active network alone probably wouldn't reach the already-registered singleton, which is why the callback route is used.

I deliver Wi-Fi right after InitAds. Retries probably take a while against the unreachable host, so the state should be set well before the counting finishes, though that's worth confirming. After that the test waits for retryCount >= 5 with loadState 0 and asserts exactly 5, so an extra retry would fail it. The checks that nothing was cached under sp.key.adconfig and that backCanBeIntercepted() is false stay as they are.